The parameter names in NavTabsController are unclear. addTab takes an Int called `i` that is stored as the tab's tag, and selectTab takes an Int called `id` that is really a tab position. Callers cannot tell which integer to pass, so mixups between a destination id and a tab index are easy. The parameter names should say what each value means.

In addTab the integer is stored with tab.setTag, so it is metadata attached to the tab. It is probably the navigation destination the tab leads to, given the controller also holds a navHostId. In selectTab the integer goes straight into tabLayout.getTabAt, which takes an index into the tab list, not a destination id. Calling it `id` invites a caller to pass a destination id there, which would select the wrong tab or nothing at all.

I'll rename the first parameter to destinationId and the second to position. Behaviour stays exactly the same. Both are plain Kotlin parameters, so callers using positional arguments need no change. Any caller using named arguments such as `i =` or `id =` would break and still needs checking. No new test is needed beyond confirming the project still compiles and existing tab selection behaves as before.